Calling HexString.bufferToHex with a null array currently throws instead of producing text. This helper is used to show bytes in logs and messages, where a missing buffer is normal. Both overloads should accept null and return an empty string.

Right now the single-argument bufferToHex reads data.length before delegating, so a null array fails at once. The three-argument overload also dereferences data when it computes the end as the smaller of data.length and offset plus the clamped length. Either way a null buffer throws a NullPointerException, when an empty result would do for a formatting helper. The range overload already clamps a negative length to zero and cuts the range at the end of the array, so its contract is lenient; a null array should fit that and come back as "".

I want the check in the range overload, since that is where the work happens. Then the short overload passes a length of 0 for null and delegates, and nothing is duplicated. The early return comes before any use of data.length. Both javadocs need to say that null gives "". Tests should cover null through both overloads, including with a nonzero offset and length. They should also confirm that a non-null call like {0x8A, 0x04} still gives "8A04". Callers that guard against null themselves can probably be simplified, but that needs a look.